The BankAccountUpdatePunishmentTabletBinding class has no static way to create or attach it. Callers cannot inflate the activity_bank_account_update_punishment layout through it, and cannot bind an existing view to it. Other binding classes in the project are missing the same entry points. Every binding should offer the standard inflate and bind factories, so screens can obtain a typed binding directly.

Today BankAccountUpdatePunishmentTabletBinding, which extends PortfolioCardBinding, has its rebind logic and dirty-flag mapping but no static factories. A caller must go through DataBindingUtil with the layout id and then cast the result, and that cast is only checked at runtime. I'll add two inflate overloads and a bind method, the usual trio for a data binding class. The first inflate takes a root and attachToRoot. The second passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.activity_bank_account_update_punishment and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for that same layout.

The same trio goes into the other bindings, BannerBinding, PortfolioBinding2, CustodyDialogBinding and the rest, each with its own layout. Writing them out explicitly keeps each class tied to its own layout id, which is better than a shared helper that takes the id as an argument. The main risk is pairing a class with the wrong layout, because the cast would then fail at runtime. A test should inflate each binding and check that the returned type matches. It should also call bind on a view from the matching layout, and I still need to confirm that each layout id really maps to its class.